The blinking hint on the library loading screen keeps running after the loading activity is destroyed. Its scheduled task keeps firing in the background, holding the activity and doing work for a screen that is gone. The blinking should stop when the activity is destroyed.

Right now onCreate in LibLoadingActivity builds a Timer as a local variable and schedules blinkTask on it to toggle blinkState for the blinking prompt. Once onCreate returns, nothing in the class still refers to that Timer, so onDestroy has no way to stop it. The timer thread keeps running the anonymous TimerTask, which probably holds a reference to the activity. That leaks the activity and keeps the blink going after the screen has closed.

The direct fix is to make the Timer a field that onCreate assigns and to call timer.cancel() in onDestroy. I could cancel only blinkTask, but cancelling the Timer stops its thread as well, and this timer exists only for the blink. onCreate always assigns the field before onDestroy can run, so a null check is not needed. One thing still to check is whether blinkTask posts messages to the static handler. If it does, messages already queued could still arrive after the cancel. A test should destroy the activity and confirm that blinkState no longer changes.